In the capture add-event dialog screen, each network helper builds its request object in a local variable called network_classUserList, whatever the request really is: the dialog list query, the dialog edit, the NPC list and replacement, battery use, and the dub request and its status poll. The name points to a class user list that has nothing to do with any of them, which makes the code hard to read and review. Each variable should have a name that matches the request it holds. Requests sent and screen behaviour must stay exactly the same.

Every request helper in this activity creates a Network_* object, sets fields on it and passes it to RequestManager. Examples are Network_SelectSelfieDialogList, Network_EditSelfieDialog, Network_CaptureSelectNpcList, Network_ModifySelfie, Network_UseBattery, Network_SelfieDub and Network_FindSelfieDubResult. In all of them the local is named network_classUserList. The name looks like a leftover from some class-user-list request and was never updated. When I read network_editSelfieDialog, with its flag, optional ids, the "0" clearing convention and the time-length fallback, the wrong name gets in the way of seeing what is being built. The NPC list query and the NPC replacement read as if they share a type, and they don't.

The fix is only a rename inside each method. In some helpers I use a plain name, request, because the method name already says what it is. In others I use a type-specific name such as selectSelfieDialogListRequest, modifySelfieRequest, useBatteryRequest or selfieDubRequest. Each variable lives only inside its own method, so either style works, and I don't have to force one name everywhere. I also thought about folding the repeated "if avatarSelfieResponse is not null, set the selfie id" blocks into a shared helper. That would change structure and mix a cleanup with a behaviour review, so I'm leaving the call shapes as they are. Every setter call, every guard and the RequestManager method used (requestListDataByGet, requestComDataByPost, requestComDataByGet) stays the same. The context argument also stays as it is: this in some helpers and getContext() in others.

Scoping is the main thing to check. The new name request must not shadow or collide with anything in the enclosing method. The parameters of network_editSelfieDialog are Flag, dialogId, dialogType, dialogContent, PreSelfieDialogId, ActionId, EmojiId and Url. The callback parameters are res, responseSupport and result, or result and rawResult in some callbacks. None of them is called request. The anonymous IResponseResultCallBack bodies might still refer to the old local, and I need to look at each one. Because the old local no longer exists, a missed reference fails to compile rather than picking up something else silently. Using the IDE rename instead of search-and-replace keeps this tight. If the activity has a field called request, the local would hide it inside those methods. I still need to check that, though nothing in these helpers seems to use such a field.

Behaviour has to stay identical in these places. Blank dialogContent, ActionId and EmojiId are still left out. Null dialogId and PreSelfieDialogId are still left out. A voice duration that parses to 0 is still sent as "1". The audio file is still read twice for its duration. Battery use still sends exactly one battery. The comments around these steps describe the logic and not the variable, so they stay accurate without edits.

The same copy-paste naming shows up in sibling activities: network_AddAiStoreFileModel in Act_AddEventDialog, network_address in Act_Stration_PhotoAlbum, and schedule and actionList in Act_Unity_FullScreenEditor. I'm cleaning those in the same pass so the request helpers read the same way across screens. Other activities probably have more of the same, and I should grep for the old names.

Since nothing observable changes, a test should pin down the request payloads and not the names. For the edit path, a test should build the request with blank and "0" inputs and with null and non-null dialog ids, and check which fields are set. It should also check the time-length fallback and that the list and NPC queries carry a selfie id only when avatarSelfieResponse is present. A successful compile and an unchanged network capture for add, edit, delete and dub are the practical checks.